Code in MaintenanceExplainActivity calls opaque names like DBUtils.f() and the title bar listener's a(). A reader cannot tell what they mean, and it is easy to misread the gate before CarStartActivity. Wanted: call these methods by descriptive names (the database file name lookup, the click callback). The behaviour stays exactly the same.

Right now the bt_next handler checks TextUtils.isEmpty(DBUtils.f()). If it is empty, it shows bluetooth_no_sn_tip2 through UnboundUtil.f and stops. Only otherwise does it go on to the VCI check and then the purchase check. The title bar's right-click override is named a() and starts Bluetooth2Activity. These one-letter names hide intent. The class doc comment and an inline comment also mention DBUtils.f(), so they drift from any rename. I'm switching the call sites to DBUtils.getDbFileName() and the listener override to onClick(). I'm also updating both comments so they name the same method.

This is a rename, not a behaviour change. The call keeps the same arguments and the same empty check, and the prompt order stays as it is. I'm leaving UnboundUtil.f alone for now, though its name is just as unclear. The rename has to land across the project in one go. TitleBar.OnViewClickListener must declare onClick() or this override stops compiling. DBUtils must expose getDbFileName(). Other callers, such as SoftListDownActivity, FaqActivity and DiagnosticRecordActivity, move to the same name. The remaining users of the old names still need a look. A test should pin down three things: an empty value blocks navigation with the prompt, the right-click still opens Bluetooth2Activity, and the project builds.